On the order placement screen, tapping + or − on a cart line saves back the adapter's whole item list as the stored cart. That list may hold only one VAT group when the filter is on. For a zero-VAT customer its prices are also converted at checkout. The stored cart then loses lines or keeps converted prices and VAT. A stepper tap should only update that line's quantity and sub total in the stored cart.

Right now the quantity-change method in CartAdapter writes the new quantity into the item, recomputes the gross and discounted sub total, and then calls PaperDbManager.setCartList(itemList). But itemList is whatever the adapter is showing. OrderPlaceA.calculateProduct converts prices for a zero-VAT customer. The VAT filter can narrow the list to one group. Either way, saving itemList back overwrites the stored cart with converted prices or a partial list. The bind comment even says a conversion in the adapter would be "stored by the steppers", which is exactly the current problem.

So I'll stop saving the displayed list. I'll read the stored cart with PaperDbManager.getCartList(), find the entries whose code matches item.code, copy over only quantity and sub_total, and save that cart. Price, VAT and every line not on screen stay as they were in storage. Matching by code assumes a product code appears at most once in the cart. If it appears more often, every match gets the same values, which probably suits a cart. The doc comment needs to say the stepper stores just that line, and the bind comment needs to drop "stored by the steppers".

A test should open checkout for a zero-VAT customer and press + then −. It should then check that the stored first line keeps its code, quantity, list custom_price and VAT, and that the cart size stays the same.